The private method in SupportExtractor that widens return entities to their full attribute sets is misspelled "proccesProcEnts". Similar typos appear elsewhere: "targeJdbc", "rigthRow" and "preapre…Join". Correct these spellings so names read properly and are easy to search for. Behaviour must not change.

In SupportExtractor, the method that gives every return entity its full original attribute set is named proccesProcEnts, with a doubled "c". It is private. The only call in this file is in the extraction sequence, right after process(query.getRoot(), …) and before processUserQueries. Renaming it to processProcEnts means updating the declaration and that one call together. The call order stays the same, which matters because the comment there says order matters. I'll still search the project for any other reference, such as in reflection or comments, but being private makes outside callers unlikely.

I'm doing the same cleanup in nearby classes. In SqlStmtFormatter the local targeJdbc becomes targetJdbc. In JoinExecutor the loop variable rigthRow becomes rightRow. In CoreSqlProducer, preapreEqJoin and preapreIterateEqJoin become prepareEqJoin and prepareIterateEqJoin, each renamed with its call site. Every rename is local or private, so there is no API change. No new test is needed beyond compiling and running the existing suites to confirm behaviour is unchanged.